Delegator exposes the image-plane accessors as getBuffer2, getPixelStride2 and getRowStride2. The "2" suffix is confusing and does not match the names callers expect from Image.Plane. These methods should be called getBuffer, getPixelStride and getRowStride, and they should keep behaving exactly as they do now.

Delegator wraps a delegate object. For the image-plane case, each of the three methods casts the delegate to Image.Plane and forwards the call to getBuffer, getPixelStride or getRowStride. All three are synchronized. The forwarding itself is correct. Only the names are the problem, because the trailing "2" carries no meaning. It probably stems from a past clash with some other method, and nothing in the class explains it. I am renaming them in place and leaving the bodies and the synchronized modifier alone. I am not adding new methods next to the old ones, because keeping both names would leave the same ambiguity in the class.

Delegator implements several interfaces: ConnectionListener, Scope, CompleterSource and others. Before I rename, I need to check that none of them already declares a getBuffer, getPixelStride or getRowStride with a clashing return type, and that no superclass does either. I also have to find every caller of the old "2" names across the project and update it, since the old names disappear and any leftover call will fail to compile. A test should wrap a known Image.Plane and confirm that each renamed method returns that plane's buffer, pixel stride and row stride. It should also confirm that a delegate which is not a plane still fails the cast, as it does today.